Click tracking in DownAddressActivity and many other screens is built on JoinPoint and JoinPointFactory types from an in-project `unnamed` package. These are not the real AspectJ runtime. As long as our click handlers depend on them, the join points passed to the click tracker are not actual AspectJ join points, and we keep maintaining a private copy of a library we already use. The onClick join point in these classes should use the standard AspectJ runtime types, and the tracked click behaviour should not change.

DownAddressActivity has a static block, guarded by the PatchProxy check. It builds `ajc$tjp_0` once, using the `unnamed` JoinPointFactory's makeStaticPart and makeMethodSignature, and records the onClick(View) signature at line 414. onClick then calls JoinPointFactory.makeJoinPoint with that static part, `this` twice, and the view. Inside the try, fast repeated clicks are ignored. The finally block reports every click to the tracker. The problem is only which types are used: the `unnamed` classes copy what AspectJ's org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint already provide.

I will swap the imports for org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Then I map each call to its AspectJ name: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. The arguments stay exactly the same, so the signature strings, the modifier "1", the parameter name "v", the return type "void" and line 414 are unchanged. I could write an adapter that keeps the old names and forwards to AspectJ, but that would only keep the duplicate around. Using the real types is also what the tracker aspect probably expects.

The same edit has to go into every class that imports the `unnamed` pair, including BookCarActivity, TCarCanelOrderActivity, and the selector and trip fragments. Once nothing uses the old classes, they can probably be deleted, but I still need to check the remaining references. A test should click a view once, and again in quick succession, and assert that the tracker still receives one join point per click. Each join point's signature should name onClick and the correct declaring class, and its args should contain the view.